The paid-service payment presenter no longer builds against the rest of the app. The Google Pay helper, the shared event and logging utilities, the catalog interactor calls and the router call it uses have all moved or been renamed. There is also a separate bug. When the service requisites load, the user's contact details (name, feedback phone and email) are put together but never handed to the screen, so that part of the page stays empty. The presenter should compile against the current APIs, keep its payment and navigation behaviour, and show the contact details once they load.

Right now the presenter imports the Google Pay helper, `Event` and `logError` from packages that no longer hold them. It calls `GooglePaymentHelper.onGooglePayResult`, `catalogInteractor.sendGooglePaymentTokenToBackend`, `catalogInteractor.getService20PaidServiceRekv` and `router.replaceWith`, and those calls no longer line up with the current helper, interactor and router. The sibling `JalbeTiaViewModel` uses the renamed forms as well: `GpayHelper.onActivityResult` and `catalogInteractor.payWithGoogle`. I'll match those. The requisites loader becomes `getPaidServiceRequisites` and the catalog return becomes `replaceScreen(ServicesCatalogScreen)`. I still need to check those two names against the interactor and router.

I could rewrite every `GooglePaymentHelper` reference in the body to `GpayHelper`. Importing `GpayHelper` under the old name keeps the body readable and the change small, and the other view model already aliases an import the same way. The call shape stays the same: request code, result, token callback, error callback. The request code 992 must keep matching the one used in `onPaymentTypeSelected`, as the existing comment says. One thing to be aware of is that `GpayHelper.onActivityResult` only reacts when the request code matches, and then always calls `onError` with the result code. In this build the token branch that builds the `GooglePaymentRequest` and calls `payWithGoogle` will probably never run, so errors are the path that matters in practice. The amount still goes through `smContract?.toDouble()` with `-1.0` as the fallback.

The missing contact details come from the function that assembles `userFioDetails` from the loaded data, using the first feedback phone and first feedback email. It builds the value and then drops it. Nothing assigns it to `userFioDetailsState`, so observers never see it. Assigning it right after it is built fixes that. The lists may be null or empty, which leaves those fields null through `firstOrNull()`, and the UI should already cope with that.

Other files move to the same names at the same time, including `OrderedServiceFragment`, `ServiceFilterViewModel` and `JalbeTiaViewModel`. I should look over any other callers of the old interactor names. Tests should check three things. First, after a successful requisites load, `userFioDetailsState` holds the expected phone and email. Second, a Google Pay result with request code 992 goes to the error path, while one with a different code is ignored. Third, going back to the catalog pushes the account number and replaces the screen with `ServicesCatalogScreen`.